The list helper that vote and singer screens use to bind options into a RecyclerView goes by the name d_2. That name tells readers nothing, so the code that uses it is hard to follow. Give it a name that says what it does, so the vote screen and its callers read clearly. Behaviour should stay exactly as it is.

VoteActivity builds a RecyclerView with a LinearLayoutManager and sets its adapter to d_2.Adapter(). It fills data by mapping the vote_options string array to VoteData.VoteOption, numbering options from i + 1. SingerSearchFragment creates the same adapter. ClickRouter reads the adapter back with d_2.i(recyclerView) to check selectedPositions, and it calls c_2.D for the ad screens. None of those names says what it does.

I'll rename d_2 to ListBinding and its lookup i to adapterOf. In the same pass I'll rename c_2.D to Ads.show. A straight rename keeps behaviour the same. Wrapping the old names instead would leave two names for one thing. Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project for d_2 and c_2. A build plus a quick test that the vote list still fills and still reports its selection should be enough to confirm it.